Several files import ShareHelper under the misleading alias CommonUtils, and some also import TestConstants as AppConstants or Constants. Readers then cannot tell which class a call really goes to. Call sites should use the real class names, with no change in behaviour.

In BatchDetailsFragment, ShareHelper is imported as CommonUtils. The share flow calls CommonUtils.getInstance().shareText or shareViaWhatsApp, depending on whether isGenericShare is enabled. The alias suggests a general utilities class that does not exist under that name, and searching for ShareHelper usages misses these call sites. The fix is to drop the "as CommonUtils" alias and write ShareHelper at each use. Both branches of the share condition keep the same logic. Only the name they are resolved through changes.

Other files use the same alias, and some alias TestConstants as AppConstants or Constants, so I rename them all together. Leaving a mix would keep the confusion. Where comments mention CommonUtils, as in AppSharingDialog, they should say ShareHelper. Before dropping the alias in each file, I need to check that no other class already imported there is named ShareHelper or TestConstants. The rename changes no behaviour, so a successful compile is the main check. Existing share tests should still pass unchanged.